The menu type checks compare a stored integer order type against the ordinal of a MenuOrderType constant. Reordering or inserting constants in that enum silently changes what every stored value means. Order type should be held and compared as the enum itself so the checks stay correct whatever the constant order.

Today the four menu-type predicates in MenuList, for 标准菜单, 选购菜单, 定制菜单 and 自制菜单, and the matching checks in MenuListZookeeper all do the same thing. Each one takes the menu from the optional and compares getOrderType_() against MenuOrderType.X.ordinal(). The comments next to them already warn that the enum order must never change. That coupling is fragile: one new constant in the middle shifts every ordinal, and stored menus get misclassified with no error raised. Rather than keep the comments and hope nobody reorders the enum, I want orderType_ typed as MenuOrderType and compared with == against the constant directly. Enum identity comparison is sound here and needs no ordinal.

The getter's type has to change on the menu class. That means its setters, any deserialization or persistence mapping, and every other caller that reads or writes the int still need a look. Existing stored data, if it holds ordinals, probably needs a mapping at the boundary. The now-stale warning comments should go too. A test should confirm each predicate returns true only for its own type, and false when the optional is empty.